The navigation prompt in the 4S-service fragment builds its Bundle and then copies it into a second final variable just so the dialog's button listeners can use it. The same redundant pattern appears in the device-location screen. Nothing is broken for users, but the duplicate variable adds noise and is easy to misuse. The code should be cleaned up so both dialogs behave exactly as they do now.

Right now Person_P1__A1_4s_server creates a non-final mBundle with the destination "elat" and "elng" values. Because anonymous inner classes can only capture final locals, it then aliases it as finalMBundle. The "模拟导航" and "实时导航" listeners each put "Model" ("1" or "2") into that alias, attach it to the intent and start common_Map_nav_to_Device. The alias exists only to get around the capture rule. Declaring mBundle final in the first place does the same job, so I'll do that and drop finalMBundle. A lambda or a helper method would also work, but it would change more code than this cleanup calls for.

Behaviour stays the same. Both listeners still share one Bundle, so "Model" is overwritten on each click, just as before. I'm applying the same edit in Person_H1_LocationActivity. While I'm there, I'll drop the needless LinearLayout casts around setOnClickListener, since findViewById already returns a View, and remove the unused import. There's no real logic to test. A smoke check is enough: tapping each button should start navigation with the right "Model" value and the lat/lng extras.